The payment methods screen starts the add-card activity with a bare literal request code, 5200, and checks the same literal in onActivityResult. The two can drift apart, and if they do a newly added card no longer reloads the list. The code should be defined once, next to the activity it belongs to, so the start and the check cannot disagree.

Right now the click handler for addCreditCardButton passes 5200 to startActivityForResult. onActivityResult only sets creditCardListRefresh.isRefreshing and calls presenter?.loadList(true) when resultCode is RESULT_OK and requestCode equals that same literal. The comment above the call exists only to warn that the two numbers must match, and nothing enforces it. I am moving the number to PaymentAddCardActivity as REQUEST_CODE and using that constant in both places, the same way most of the other fragments now use constants from the activities they launch. I keep the value 5200 so any other caller that matches on the literal keeps working, though that still needs a check.

The behaviour stays the same. Only an OK result on this request reloads the list, and a cancel reloads nothing. The warning comment can shrink or go, since the constant now makes the link explicit. A test should confirm that a RESULT_OK for PaymentAddCardActivity.REQUEST_CODE triggers loadList(true), and that any other code or result does not.